Code that reaches into an activity's view binding has to cast `binding` to the concrete binding class every time, as with `((LoginFormBinding) activity.binding).inputOne` in the login dispatch listener. This is noisy and easy to get wrong. Fields should be read straight off `activity.binding` with their real type, so these call sites compile without casts.

Today `DispatchClickListener` casts `activity.binding` to `LoginFormBinding` before it reads `inputOne` and `inputTwo`. That cast is only needed because `binding` on `LoginActivity` is probably declared with a general type that comes from a shared base class, rather than the specific binding. The same pattern repeats in the register listeners and callbacks, the login field-clear callbacks and `ConnectClickListener`. Once `binding` carries its concrete type, which is the part of the work in files not covered here, every one of these casts can go, along with the now-unused binding imports.

I prefer typing the field properly over adding typed getter helpers, because call sites then stay plain field reads. Behaviour does not change: the same values are read, loading is still shown before the request, and the `LoginActivity` cast on `target` stays. A test only needs to confirm that the login submit still passes the account and password text through unchanged. The real check is that everything compiles with no binding cast left anywhere.